Several login edge cases in the online client need to be pinned down by tests. If a remembered login is refused at startup, the main menu must not be left with disabled buttons, so the user can still press Login. After the user changes, "My Levels" must show only the new player's levels, not leftovers from the previous account. Logging out must return to the main menu showing the logged-out state. The random-page button in level search must also not fail when there are no result pages.

Today the remembered-login test only calls Client.attemptLogin with a wrong password and the remember flag. It then checks that the client is not logged in. It never goes through the startup path that processes a stored login, so it cannot catch the menu's buttons staying disabled after a refusal. I want the test to show the main menu first and call MainMenuContents.getContents().initialLoginProcessing(). It then attempts a login with a stored-hash-style string, waits, and asserts that no ButtonComponent found on screen is disabled before it closes the failure alert. I need to check that the two-argument attemptLogin overload exists and is the one the startup path uses.

The My Levels test currently walks PlayerInfo.getLevel slots until it finds an empty one and clicks that avatar. That quietly tolerates levels left over from the previous user, which is exactly the behaviour I want to rule out. Instead I assert that slot 0 is null for the freshly logged-in player, fire the first LevelAvatarComponent, and check that slot 0 then holds a level with an empty map name once LevelCreatorContents loads. This probably depends on PlayerInfo being cleared on login, which needs a look.

The @AfterAll logOut currently loads MenuUI and the main menu by hand. It never resets the menu's login status, so later test classes could start from a menu that still looks logged in. I switch it to the shared showMainMenu() helper and call MenuUI.getUI().setLoginStatus(false). Since the helper probably throws checked exceptions, logOut has to declare throws Exception. Separately, the search random-page button should clamp to at least one page, because Random.nextInt(0) throws when there are no results.